Several gallery screens each carry their own copy of the same small UI pieces: an on/off choice dialog (timeline view, privacy mode, view type), a top-level overflow menu, and a menu of actions for selected items. The selection helpers also name the same things differently on each screen. Any fix or wording change has to be repeated everywhere, and the screens drift apart. I want the album image screen, like the others, to use one shared version of each piece and one consistent way to ask for the selection. What the user sees must not change.

In the album image activity today, the view-mode menu entry opens a `TimelineDialog` whose callback reads `isAlbumImageTimeline` from `GallerySettings` and writes the new choice back with `setAlbumImageTimeline`. The menu button opens an `AlbumMenuPopup`. When items are selected, the more button opens a `MoreMenuPopup`, and both popups are stored in `popupMenu` so `recreatePresenter` can dismiss them. The presenter is typed as `BaseImagePage`. Sharing reads `getSelector().getSelectedList()`, and the select-all state comes from `isAllSelected()`. The add button's visibility uses `FolderHelper.isPrivateFolder`.

None of this is broken on its own. The trouble is that the other screens I'm touching do the same jobs with differently named parts. The privacy album screen uses a `PrivacyModeDialog` and `getItems()`. The video album screen uses a `ViewTypeDialog` and an `OverflowPopup`. The group list uses `GroupMoreMenu` and `GroupActionMenu`. Each dialog is a yes/no toggle with a "current value" callback and an "on change" callback. Each overflow menu and selection-actions menu does the same work on every screen. I'm moving all of them onto one shared toggle dialog, with a `Listener` that has `onChanged(boolean)` and `isChecked()`. I'm also moving them onto one main menu popup and one more-actions menu.

I could leave each screen's class in place and have it delegate to a common base. That would keep the duplicate names alive and the drift with them. A single toggle dialog fits because every caller already passes an int mode (0 here, 2 for video) plus a boolean getter and setter. Only the callback names differ, so the timeline callback's `isTimeline` becomes `isChecked` with the same body. In the same spirit, the selection accessors become `getSelected()` and `areAllChecked()` everywhere. The presenter type here becomes `GroupPage`, which has to expose `getSelector()`, `getImages()`, `getSelectedItems()` and `onPageHidden()` just as the old type did. That still needs a check. The private-album test moves to `PrivacyHelper.isPrivateAlbum`, which is already imported here, keeping the same arguments including the trailing `false`. I should confirm it matches `isPrivateFolder` for a path that is not private, or the add button could start appearing or vanishing.

Some details must survive as they are. The share limit is a strict `> 150` check, so exactly 150 items still share and 151 shows `maximum_share_number_hint`. The more-actions menu must still go into `popupMenu`, not a local variable, or a presenter rebuild leaves a stale popup on screen. The `PrivacyHelper.isLocked()` guard around click handling stays where it is. The add button is only ever made visible here, never hidden again, and I'm not changing that.

Beyond this file, the old dialog and popup classes, `FolderHelper` and `BaseImagePage` probably lose their last callers. Whatever else still imports them needs a look before they are deleted. Every `MenuPopup.OnItemClickListener` implementer has to work with the shared popups. On the video screen, the presenter forwarding switches from `onStateChanged` to `onMenuItemClick`.

Tests should cover four things. Sharing 150 versus 151 selected images should send the first and toast on the second. Toggling view mode should store the value and reopen showing it checked. The select-all indicator should follow `areAllChecked()` after selecting every image. The add button should stay hidden for a private or system album and show for an ordinary one.